The home screen's contents row no longer fits the shared common library and the app's generated resources. Its imports still point at old packages for the JSON object type, the auto-scroll helpers and the page-title string. It also uses a logging call whose name is unclear, and older names for text sizing, scroll speed, the scroll-running flag and JSON serialisation. The row should build against the current packages and names, as the sibling browse, home and player screens do. It should keep behaving as before: the same title, the same auto-scroll on the expanded row, and the same click logging and navigation.

Today HomeContentsRow renders a bold title sized through TextStyles.getHeadingSize(size = 20). It keeps one remembered AutoScrollState built on `state` with ProgressDefaults.defaults, and gives each card `!autoScroller.isRunning` to decide its focus or interaction flag. On click it logs the item through `f.b(...)` using `JsonObject.g()` and then navigates. Every one of these comes from a package or name that the shared library no longer seems to expose. The other screens being updated alongside take JsonObject from com.sbox.common.json, the auto-scroll pieces from com.sbox.common.ui, and resources from moatv.composeapp.generated.resources, so this file is probably just stale.

I want to move the imports over and rename the calls one for one, with no rework of the logic. The title size becomes TextStyles.scaledSp(20). The scroller is built with ProgressDefaults.autoScrollSpeed, which is the same argument the sibling screens now pass. The card flag reads `isAutoScroll`. The log line uses Napier.d with the same message, null throwable and "@appdev" tag, and serialises with `toJsonString()`. I keep the remembered scroller tied to `state` and leave the expanded and collapsed list-state switch alone, because the comments describe that behaviour and nothing about it needs to change.

I still need to check two things. The page-title string import moves to the composeapp resources package, but the call site still reads `EmptyHolderTwo.str_tv_home_page_title` and the `app.resources.EmptyHolderTwo` import stays, so I have to confirm this resolves and doesn't need its own change. I also have to confirm that `isAutoScroll` means the same as the old `isRunning`, and that `toJsonString()` produces text like `g()` did. If either one differs, the card's interaction flag or the log output would quietly change.

Other screens, such as the sub-browser, home top bar and live TV player, are moving to the same packages and calls like SystemBarsController.getInstance(). Any remaining callers probably need the same pass. For tests, the most useful checks are compile-level: the file builds. A UI check should also pin down that the expanded row auto-scrolls and that cards receive the inverted auto-scroll flag while it runs.